Email registration has two problems. The request carries workout settings under a field name that probably no longer matches what the registration request expects. When saving AppsFlyer info fails after the tokens and user are stored, the failure is only logged and the user is never told why registration failed. Registration should send the settings correctly and show that error to the user.

Right now `RegistrationRepositoryImpl` builds a `RegisterWithEmailRequest` and passes the `RegisterWorkoutSettings` through the named argument `registerWorkoutSettings`. The request class is being changed elsewhere so that the parameter is called `settings`, so this call site has to use the new name. Otherwise it won't compile, or the settings would be sent under a key the backend doesn't read. The values passed in, such as `workoutsNumberInPlanning` and `gender`, stay the same.

The second change is in the AppsFlyer branch. When saving the info fails, the code creates `Throwable("Unable to save apps flyer info")`, calls `errorLoggerService.logError` and then `co.onError`. The comment there says registration fails even though the tokens and user are already saved, so the user ends up with a silent failure. I'll switch to `errorLoggerService.showError(exception, exception.message)` so the message reaches the user. I'm assuming `showError` also logs the error, which I still need to check. `co.onError` stays in place. A test should cover two things: the request serializes the settings under the new field, and an AppsFlyer save failure calls `showError` with that message.